Today the test fake for the phone-safety service always answers that a phone is not marked as stolen. Because of that, the 手机安全 page is only ever seen showing the "未被人标记" message, and nobody checks that it shows the "曾被人标记" message when the phone really has been reported. The fake server should answer from a set of phones reported stolen. It should be possible to report this phone, using the identifier its query carries. Both outcomes of the page then get covered.

The current test opens 更多 through btn_fifth and waits for option_qihu_function. It then waits until qihoo_text_state starts with "经鉴定" and asserts the not-marked sentence. That is the only answer the fake server gives, so the page's handling of a positive answer never runs. I want the server to keep a set of reported phones. A query should be answered as marked when the identifier it names is in that set.

The phone's identity in the query is the encrypted IMEI that QihoSuggestViewEvent holds in a static field, encryptedImei. The test reads that field through ReflectionHelpers and passes it to a new server.reportStolen, so the report matches exactly what the client sends. The server side in the other files has to parse the identifier from the request and check it against the set. It also needs to return the marked response in whatever shape the client expects, which still needs a look. The set probably has to be cleared per server instance so tests don't leak into each other.

In the test I pull the navigate-and-read steps into a helper, phoneSafety, which returns the state text. The same flow then runs twice. The first run, before any report, pins the not-marked sentence. Then I report the phone, press option_top_left_btn to go back to 更多, and run the flow again. The second run must show "经鉴定，您的手机曾被人标记为被盗手机，您可以尝试联系卖家进行咨询，谢谢。". This also checks that the page queries again on re-entry rather than reusing the first answer.